The workshop UI tests break when a list dialog holds many rows. Picking a product such as 法兰盘 from the product dialog fails or hangs if its row sits below the dialog's fold, because the helper only finds rows that are already laid out on screen. Tests need a reliable way to narrow a long list dialog by its search box and then pick the row, whether or not it is visible.

Right now pick waits on pickRowIn, which walks the newest dialog's view tree. For an AdapterView it only checks the children that are currently laid out. A row further down the adapter has no child view, so the wait never succeeds. The product dialog now probably holds enough entries that 法兰盘 can land off screen. This is likely why the first-inspection and inspection-report tests stall on it. I don't want to scroll the list and re-poll, because that is fragile. I'll make the lookup fall back to the adapter. If no visible child matches, it asks the adapter for each position's view with getView(i, null, list). It checks whether any TextView in that row starts with the text, then calls performItemClick with that position and its item id.

That lookup lives in a small recursive holds helper. Matching stays a prefix match, so it works on the unlaid row. The product dialog has an et_search box, so I'll add searchAndPick. It sets the text on the newest dialog holding et_search, idles, then picks. Filtering first keeps the adapter short and mirrors what a user does. The callers that pick 法兰盘 from the product dialog switch to it. The tests should confirm the product gets selected and the later steps still run.